Several shared helpers have been renamed or reshaped, and the toolbar-with-bell fragment base class no longer compiles against them. These include the base fragment's activity accessor, the delay configuration, the unread-feed counter on the application instance, the bell view's count, and the main activity's navigation property. The fragment and its subclasses need to build again without any change to behaviour.

Today BellToolbarFragment gets the host activity through baseActivity and casts it to MainActivity. It reads the saved badge count from MainApp.instance.feedCounter, calls DelayConfig.getDelay(), assigns bellView.count as a property, and returns MainActivity.navigator as the FragmentNavigator. Other fragments are moving to the new forms. ChatFragment, NewsFragment, ProfileFormFragment and ContactsFragment now use DelayConfig.delay and dataBaseActivity, and ContactsFragment also drops DelayConfig.DELAY. So the base fragment has to follow the same accessors. That means dataBaseActivity for the casts, DelayConfig.delay, and loadCountInAppFeedsInteractor.getSavedCount() for the initial count. The bell view's count is now set through setCount(), both at setup and in the bus subscription, and router is used in getNavigator().

I keep the logic as it is. There are still no null guards beyond the existing view != null check, the bellView?.let and the getBellView()?. call in the subscription. The cast to MainActivity still throws if the fragment is hosted elsewhere, and router probably still returns a FragmentNavigator, which I should check. Subclasses such as NewsFragment and ContactsFragment now override getTitle() as a function rather than a title property. I should check that the abstract declaration here matches. A test should confirm that the bell shows the saved count at once and updates on NotificationCount events.